The card interface in the HiCar SDK is called Card2, so callers write Card2 for every card they build and pass to CardManager. The "2" suffix is unclear and clutters the public API. Rename the card type to Card across the SDK and its callers, keeping behaviour unchanged.

The card interface is named Card2. Its chainable setters, including setTitle, setSlot, setIds and addExtras, all return Card2. CardFactory.create returns it. CardManager.addCard and CardManager.updateCard both take it as a parameter. HiCarCardManager declares every local card as Card2 and imports com.huawei.hicarsdk.card.Card2. The suffix carries no meaning callers need, so I rename the interface to Card and move its source file to match.

This is a pure rename. In CardManager only the parameter types of addCard and updateCard change. Their bodies stay as they are, including the silent return on a null context and the logging that happens before the null check. Everything that names the type has to change together: the interface's own return types and doc comment, CardFactory.create, the import and locals in HiCarCardManager, and probably CardImpl, which I still need to check. I should also search for any leftover Card2 references and for clashes with another type named Card on the same import path. The test is simply that the project compiles and cards still build, add and update as they did before.